The sign-up fragments no longer compile against the sign-up view model. The new-account and new-OTP-account screens expect a public terms-error signal delivered once per event, a register-button label, the country picked for a one-time-code account, and ways to validate the e-mail form and to submit OTP details. The view model has to provide these so the sign-up flow builds and behaves as intended.

Today SignUpViewModel keeps _showTermsError as a MutableLiveData<Boolean>, and its LiveData is private, so no fragment can observe it. NewAccountFragment reacts only to a non-null event value when it shows the terms error, so I change the type to Event<Boolean> and make the LiveData public. A one-shot event suits this better than a plain Boolean: the error styling and hiding the keyboard should not run again each time the view is recreated. The fragments also need registerText, which I take from stringsProvider as a fixed string, and validateForm. When the terms are not accepted, validateForm posts the error and returns. Otherwise it calls registerNewUser only if both e-mail fields are valid and the e-mail is non-null. An invalid field does nothing here, because the field views already show their own errors.

NewOtpAccountFragment calls setDetailsSubmitted(phone), and this navigates to Destination.AccountVerifyOtp. It also needs the chosen country, so prepareDataForNewOtpAccount stores it in otpCountry with a private setter, and that value may be null. Tests should check that validateForm with unaccepted terms emits the event and does not register, that a null e-mail does not register, and that otpCountry matches the argument it was given.